The MQL array helpers in our Java runtime act differently from MQL in several places. ArrayBsearch ignores the caller's start offset whenever count is 0. It returns nothing when the search value is boxed as a different numeric type than the array, for example an Integer against a double[] array. For ascending search, it only returns on an exact match, not on the first element that is greater than or equal to the value. ArrayInitialize on int and long arrays skips values boxed as other Number types. A second range-based function also resets start when count is 0. These should match MQL semantics.

In the binary-search routine, a count of 0 currently means "search the whole array", and the code also forces start to 0, so any offset the caller passed is thrown away. The further range function lower in the file does the same thing. The correct meaning is "from start to the end". In the search, the loop bounds already include j<arr.length, so leaving start alone and setting count to the full length is enough. In the other function I set count to Array.getLength(array) - start, which keeps start+count inside the array. The type checks use value instanceof Double and instanceof Integer. MQL code compiled to Java often passes an int literal where a double is expected, or a long where an int is expected, so these checks fail quietly and the function returns -1 or does nothing.

I accept any Number and convert it with doubleValue(), intValue() or longValue() to match the array type. I do this both in the search branches and in the fill branches for int[] and the long[] fallback. The exact Long path for long[] stays first. For direction==0, the equality check in the upward loop becomes <=. On sorted data this returns the first element that is at least the value, not only an exact hit. The next-element check that follows the equality test is left as it is. I still need to confirm it stays consistent with the new comparison. Narrowing a double to int through intValue() truncates, which I accept as MQL-like.

Tests should cover several cases. A search with a nonzero start and count 0 must respect the offset. Searching a double[] array with an Integer value must find the element. An ascending search for a value that lies between two elements must return the index of the higher one. ArrayInitialize on int[] and long[] with a Double or Integer argument must fill the array. The range function with count 0 and a nonzero start must process exactly length minus start elements.